On the shared audio player, a URL keeps playing after pause() is called, because only the raw-resource player gets paused. stop() drops the players without releasing them, so their native resources leak. A completion on either player also restarts both the URL and the raw resource. Pausing should silence the URL, stopping should free the players, and each completion should restart only its own track.

Today pause() returns early when secondaryPlayer is null; otherwise it sets PLAY_STATE_PAUSE and pauses only secondaryPlayer. Anything playing on primaryPlayer keeps going. stopPlayers() detaches listeners and calls stop() on each player, ignoring IllegalStateException, then nulls the field without release(). The completion handler checks only that each player exists and that looping is true. So one track finishing calls both playUrl(musicUrl) and playLoopingRawResource, which restarts the other track as well.

I'll pause primaryPlayer in pause() only when playHandler is non-null, which probably marks the shared instance, and only if it is playing. Pausing it unconditionally could touch players that other instances use differently. The early return on a null secondaryPlayer stays, and whether the shared instance always has one still needs a look. In stopPlayers() I release each player after stopping it, and update the doc comment to match. The completion handler should compare the completing player against primaryPlayer and secondaryPlayer instead of checking for null. A test on getSharedInstance() should play a URL and wait until the primary player is playing, then check that pause() silences it and that stop() leaves that MediaPlayer in the END state.